The form property editors mark their text fields for border painting with a hand-typed key and value string, so a typo or rename would silently remove the border. They should use the names FormToolkit publishes for this, consistently across the Spt operand editors.

In SptTwiddleRamWorkRegisterOperandPropertiesEditionPartForm the stringValue text is tagged with setData using the literal key "FormWidgetFactory.drawBorder" and value "textBorder". Then widgetFactory.paintBordersFor(parent) runs and draws a border around any child carrying that pair. The marking only works if the literals exactly match what FormToolkit checks for, and nothing at compile time enforces that. The NON-NLS markers exist only because these are bare strings. FormToolkit.KEY_DRAW_BORDER and FormToolkit.TEXT_BORDER name the same pair, so switching to them ties the marking to the toolkit and lets both markers go.

FormToolkit probably already has an import in this file, since widgetFactory is used the same way, but I should confirm it. The order stays the same: setData before paintBordersFor on the parent. The sibling operand forms need the same edit so they all match. There is little to test beyond seeing that the field still gets its flat-form border.